The hand-written monitor classes each name the two AspectJ join-point parameters of their event methods differently: staticLoc/staticLoc1, MOP_ajp/MOP_cjp, sig/sigContermp, mop__staticPart/mop__enclosingStaticPart. Someone reading or editing several monitors has to work out each time which parameter is the join point and which is the enclosing one. The names should be uniform and self-explanatory across monitors, with no change in behaviour.

In this SortedSet_Comparable monitor, event_add and event_addall take two JoinPoint.StaticPart parameters named staticLoc and staticLoc1, followed by the element or collection. Only the first is ever used. It is passed into check, which hands it to ViolationRecorder.getLineOfCode when a non-Comparable element is found. The second is never read. "staticLoc1" says nothing about what it holds, and other monitors use yet other names for the same pair. I'll rename them to staticPart and enclosingStaticPart to match AspectJ's own terms for the join point and its enclosing join point. check's parameter becomes staticPart as well, so the name flows straight through to the line-number lookup.

This is a pure rename. Parameter order, types, the RVM_lastevent values (0 for add, 1 for addall), the true return values and the log text all stay the same. I'm not dropping the unused enclosing parameter, because the generated dispatch code probably calls these methods with both arguments, and Java call sites don't depend on parameter names. The same rename has to go through PriorityQueue_NonNull, System_NullArrayCopy, Map_ItselfAsKey, String_UseStringBuilder and the remaining hand-written monitors. An existing violation test should still report the same line, taken from the first join point, for both add and addall, and the project should compile unchanged.